Today the app tells the AMap map and navigation SDKs at startup that their privacy policy was shown and agreed, before any map is used. That agreement should be given only when the user actually opens a map or route-planning screen, so compliance holds.

Right now `App.onCreate` calls `MapsInitializer.updatePrivacyShow`/`updatePrivacyAgree` and the matching `NaviSetting` calls for every process start. That happens whether or not a map screen is ever opened. AMap still needs those calls before MapView or AMapNavi will work. So the agreement has to come before first use, just not at application launch. Removing it from `App` alone would break `MapActivity` and `RoutePlanActivity`.

I'd rather not copy four SDK calls into each activity. Instead I'll put one static method in `MapHelper`, which already gathers map-related helpers, and call it at the top of both `onCreate`s before `setContentView` inflates the map layout. I pass the application context so no activity is held. The calls are probably idempotent, so repeat visits should be harmless, but that still needs a check. Any other place that builds a MapView or AMapNavi also needs a look, because it would now miss the agreement. A test should check that each map screen works on a fresh launch.